The store's operations for moving a record into another folder are named like sort comparisons, and they call item methods whose names suggest loading. Callers, such as the folder-pick flow, cannot tell what they do. Names should plainly describe moving a record into a folder.

Today isFieldLess(index1, field, index2) takes the item at position field in entry index1 and calls onLoad on it with entry index2. isFieldGreater does the same through loadFrom. Both return the item's boolean. Nothing about them compares anything. The item methods seem to move the record into the target folder, since the pick callback already calls item.moveToFolder(dest) and checks its result. I am renaming the store methods to say what they do, and calling the item's move methods directly. The other option, keeping the old names and adding comments, would leave the misleading names at every call site.

I still need to update every caller of isFieldLess and isFieldGreater. I also need to check that Group really offers moveToFolder and a top-of-folder variant to replace onLoad and loadFrom, so that the behaviour is the same. The pick callback's old use of moveUp as a lookup changes to getEntry. Bad indices still make entries.get throw, and I leave that unchanged. A test should check that a record moved with either method ends up in the destination folder. It should also check that the "next" variant places the record at the top, and that the returned boolean matches whether the move succeeded.